When a zip download breaks off partway, reading it into a file leaves a half-written archive sitting in the target directory under the expected name. Later code or users can mistake it for a good download. We want a failed read to raise an IOException and leave no file behind. A successful read should still produce a complete archive. The archive's streams should also be released whether the read succeeds or fails. Deflated entries that record their sizes and CRC in the local header should keep copying correctly.

Today `ZipContentToFileMessageConverter.read` builds a `ZipInputStream` over the message body and a `ZipOutputStream` over a `FileOutputStream` on `outputFile`, then calls `writeZipStream`. Any failure inside that call propagates straight out. Nothing in `read` deletes the output file or closes either stream on that path, so a truncated body leaves a partial archive on disk. It may also leave the file handle open. I still need to check whether `writeZipStream` closes anything itself.

I'll put both streams in a try-with-resources so they are closed on every path. I'll catch `IOException | RuntimeException`, delete `outputFile` and rethrow. Catching `RuntimeException` too matters because zip parsing can fail with unchecked exceptions on malformed data, not only `IOException`. The resources close before the catch block runs, so the file handle is already released when I call `delete()`. That matters on platforms that refuse to delete open files. I'm rethrowing the original exception rather than wrapping it, so callers see the same failure type as before. I'm not changing the entry-by-entry rewrite, only what happens around it.

For the test, I'll reuse the valid archive the existing test already builds. I'll feed the converter its first half through a small `HttpInputMessage` helper that returns the bytes and empty headers. Then I'll assert that an `IOException` is thrown and that `cut.zip` does not exist afterwards. Halving the bytes should cut into entry data or drop the central directory, so the read fails partway.

I also want to pin the success path for a less common shape: a deflated entry whose compressed size, uncompressed size and CRC are set before `putNextEntry`, so they sit in the local header. To get the exact compressed size, I'll run a raw `Deflater` with `nowrap` set to true at the default level over the data. That should match what `ZipOutputStream` produces for a deflated entry. Since entries are rewritten rather than copied byte for byte, header metadata passing through the rewrite is worth guarding. The test reads the copy back and checks that `sized.json` holds exactly the original bytes.